The widget refresh test currently checks the 1.5-second refresh throttle by counting requests to the widget endpoint on the fake server. That ties the test to fetch internals and request counting. The test should instead check what the user sees. After a tap on refresh, the progress indicator stays visible until the throttle window passes, then hides once the second fetch completes.

Right now the test calls settle() and records a baseline count of "/if_widget.php" requests. It clicks iv_refresh and checks that bgb_widget becomes visible. After settling, it asserts the count has not changed, and after idleFor(1500) it waits for the count to rise by one and the progress bar to be GONE. Counting requests couples the test to how the server stub tracks calls. The project probably moves away from that helper or makes it unreliable, since other tests in the same sweep drop unused imports and move toward observable UI assertions.

I will swap the count checks for visibility checks. After settle(), bgb_widget should still be VISIBLE, because no refetch happens inside the 1.5 seconds. After the wait, the condition is only that it turns GONE. The edge case is that a premature fetch would hide the progress bar early, so the visibility assertion still catches a broken throttle. I will note this in a short comment.